Logging out from the settings screen does not work when the backend cannot be reached. The user should still be signed out and taken back to the main screen without a network connection. Otherwise someone offline, or with the server down, cannot leave their account.

Today, confirming the exit-login dialog in the settings screen probably depends on the logout request to the server succeeding. The user's openId in LocalSpUtil is probably cleared only in the success path, so a connection failure leaves the user logged in, or leaves them stuck on the settings page. I want logout to behave the same whatever the network does: after the confirm tap, the screen moves to MainActivity and the local openId becomes empty. A server call, if the app keeps one, becomes best effort and no longer gates these steps. I still need to check exactly where the clearing happens now, and whether any other state tied to the openId needs resetting too.

The test sets an openId, then points BackendRule.SERVER_PROPERTY at an unreachable loopback port so the connection fails. It clicks setting_exit_login, idles the main looper, and taps the dialog's "confirm" tag. It then checks that the next started activity is MainActivity, and waits until the openId is empty. Because it waits rather than asserting at once, the clearing may finish asynchronously.